Most public methods on IntakePresenter have names like saveFormB, loadIntakeG, deleteRecordC or saveRecordX. Those letters say nothing about which intake section a method serves. They also don't match the repository call behind it. Anyone wiring a screen has to open each method and trace the fetch call to learn what it does. I want each of these methods named for the intake data it handles, such as patient information, surgical history, insurances, allergies or employment details. The doc comments that refer to them should use the same names. Behaviour must not change, and every caller should keep working.

Today IntakePresenter has a long run of near-identical methods. Each takes a HashMap of form fields and passes it to one ApiRepository call: fetchStringResultAs, fetchStringResultAt, fetchPatientIntakeResponseB and so on. Each then routes the result to one of a few view callbacks. The method names are letters: saveFormB through saveFormG, loadIntakeG through loadIntakeW, loadInsuranceQ, deleteRecordC and D, saveRecordB and E, and saveRecordX to Z. The class comment already admits the problem. It says the letters do not follow the repository letters, so a reader must find the endpoint by the call, not the name.

The fix is to give each method a name for what it does in the intake flow. Renaming the repository methods as well would be a much wider change, and the presenter is where screens meet this code. Leaving the old names as forwarding aliases would keep the confusing letters alive. So I rename the methods in place and update their callers. The body of every method stays as it is: the same repository call, the same null handling, and the same error sink.

Some names need care, because the current "save"/"delete" prefixes are misleading. The method on fetchStringResultAb is saveRecordB and the one on fetchStringResultAo is saveRecordE. By the intake data they touch, they are deletions of a medication and an allergy, so they become deleteIntakeMedication and deleteIntakeAllergy. deleteRecordC and deleteRecordD become deleteInsurance and deleteSurgicalOther. updateSymptomsFlag really saves COVID symptoms and only echoes saveFlag back, so saveCovidSymptoms fits better.

Some loaders and savers come in pairs. loadIntakeG becomes fetchAutoDetails and saveRecordX becomes submitAutoDetails. The I/J loaders become fetchEmploymentDetails and fetchEthnicityDetails, and they pair with saveEmploymentDetails and saveEthnicityDetails. The remaining loaders take section names: fetchIntakeMedications, fetchIntakeAllergies, loadPastMedications, loadSurgicalHistory, loadPatientInformation, loadInsurances, loadReviewOfSystems, loadSocialHistory, loadFamilyMembers and loadFamilyHistory. loadIntakeR becomes loadIntakeOptions.

The comments are part of the work, because several of them point at methods by their old names. The class comment cites loadIntakeG. The error-sink comment cites loadIntakeR as the exception. The deleteRecordC/D pair refer to each other. The block above saveRecordX lists X, Y, Z, B and E. Each of these has to name the new methods, or it will point at methods that no longer exist. The comment still notes that loadIntakeOptions is the one loader that reports to onPatientIntakeSaved. It also notes that loadFamilyHistory reports to onPatientIntakeLoaded. Those routing facts do not change. saveFormA keeps its name and is still mentioned as calling fetchStringResultAr.

Beyond this file, every activity or fragment that calls these presenter methods must switch to the new names, or the build breaks. Other presenters are getting the same treatment in the same pass, so I keep the naming style consistent with them. Nothing here changes a repository signature. To check the work, I confirm the project compiles and that no call site still uses an old name. For anything more, a test against a mocked ApiRepository should pin down four things. Each renamed method must reach the same fetch method as before. loadIntakeOptions must still deliver to onPatientIntakeSaved. loadFamilyHistory must still deliver to onPatientIntakeLoaded. Errors must still reach showIntakeError through the shared sink.